Touch handling in MyGLSurfaceView misbehaves. The debug log line in dispatchTouchEvent sends each event to the superclass a second time just to print the result. Separately, tap-versus-drag detection measures movement from the wrong starting point, so clicks get cancelled or kept wrongly. Events should be dispatched once, and the 20 px drag threshold should be measured from where the press began.

The log statement in dispatchTouchEvent concatenates super.dispatchTouchEvent(ev) into the string, so building the message dispatches the event to GLSurfaceView's handling. Probably the method dispatches again afterwards for the real result, meaning every touch is handled twice and gestures get double-counted. Logging has to be free of side effects, so I'll log ev.getActionMasked() in its place. That still tells me which event arrived without calling super. The enableScale and enableClickScreen parts of the message stay as they are.

In the move handling, the check that turns a pending tap (touchMode 3) into a drag (touchMode 1) compares the current x and y against downX and downY. Those fields are likely updated elsewhere, for example during scaling or panning, so they don't reliably hold the original press point. I'll compare against pressX and pressY instead. I still need to confirm those fields are set on ACTION_DOWN. A test should check that the superclass sees each event only once, and that a move of more than 20 px from the press cancels the click while a smaller move keeps it.